The styleguide list's ListItem draws nothing for several model types: checkable icon options, backgrounded items, notification detail and image-title items, deletable options, interactive checkbox items and validated option fields all fall through to the empty else branch. So screens built from these models render as blank rows. Each of these types should be drawn by its own widget, and clicks should be reported where the widget supports them.

ListItem dispatches on the item's runtime type. Right now it has no branch for CheckableIconOption, BackgroundedItem, NotificationDetailItem, NotificationImageTitleItem, DeletableOptionItem, InteractiveCheckboxItem or ValidatedOptionField, so all of them hit `else -> {}` and draw nothing. Each type probably already has a Widget extension in the styleguide packages, and a few of those need small adjustments elsewhere to compile: subtitle/header/errorText accessors, a cast on DeletableOptionItem's status, and a testTag accessor. Here I import those model types and the notifications Widget, then add one `when` branch per type. The five clickable ones get `item.Widget(onClick)`. InteractiveCheckboxItem and ValidatedOptionField get `item.Widget()` because they manage their own interaction.

I am passing `onClick` directly instead of wrapping it the way the initials options do with `it?.let(onClick)`. The reason is that these widgets take a non-null `(Placeholder) -> Unit`.

Order inside `when` matters. I put the new branches after the existing ones so that no earlier type match changes, though I should still check whether any of the new types subclass each other, BackgroundedItem especially. The Widget imports are all named `Widget`, so the right overload comes from the receiver type, and I need to make sure the new ones resolve without ambiguity.

A test should render each of these models through ListItem and assert that the rows are no longer empty, and that tapping a clickable one calls onClick with that item's Placeholder.